Log directory cleanup in ReflowUtil keeps one file more than the configured maximum file count. With a limit of N files, N + 1 survive. The count limit should be honored exactly, so that at most maxFileCount files remain after cleanup while the size limit behaves as before.

The cleanup loop walks remainFiles newest first and adds up each file's length. It keeps going while the index is within the list, tmpSize is still below maxDirFileSize, and tmpIdx <= maxFileCount. Because of the <=, the loop can run through index maxFileCount itself, which means maxFileCount + 1 files are counted as kept. The comment above the loop even says this outright. The fix is to change the bound to tmpIdx < maxFileCount and reword the comment. The size rule stays as it is: the last kept file may still push the total over the limit, as in the 60/50/30 example. I'm keeping that overshoot on purpose, since only the count is wrong.

Edge cases: with maxFileCount of 0, nothing is kept now, where before one file was. I should probably check whether any caller depends on 0 meaning "keep one". The code after the loop, which presumably deletes from tmpIdx onward, needs no change.

A test should pin down that with many small files and a count limit of N, exactly N remain. It should also confirm that the 60/50/30 size example still keeps two files.